The home screen code in HomeFragment is hard to read and review. It uses bare numbers where Android has named values: the API level in the storage-permission checks, the result of the permission check, and the RecyclerView orientation. It also has casts that do nothing, plus an import that exists only for one of those casts. A reader has to work out by hand what "30", "0" or "1" means. The screen should read clearly with its behaviour unchanged: the same permission decisions, the same scan trigger, the same vertical recent-files list and the same dialog inflation.

HomeFragment makes several decisions with raw literals. hasStoragePermission checks Build.VERSION.SDK_INT against 30 to choose between Environment.isExternalStorageManager() and the legacy READ/WRITE_EXTERNAL_STORAGE checks. It compares each ContextCompat.checkSelfPermission result to 0. The resume path that calls FileHelper.scheduleScan repeats the same SDK comparison against 30. The recent-files RecyclerView gets a LinearLayoutManager built with orientation 1. All of these work, but each one forces the reader to recall what the number stands for.

The names Android provides have exactly these values. Build.VERSION_CODES.R is API 30, PackageManager.PERMISSION_GRANTED is 0, and RecyclerView.VERTICAL is 1. Swapping them in therefore changes nothing at runtime, and the comparisons stay >= and == as they are now. Only PackageManager needs a new import. Build and RecyclerView are already imported, because the code uses them.

The casts are the other half. In the shortcut setup, shortcuts is already a List, and ArrayList.addAll takes a Collection, so the (Collection) cast does nothing. Once it goes, java.util.Collection has no other use and its import can go too. The (ViewGroup) null passed to LayoutInflater.inflate in showPermissionDialog is also unneeded. The first argument is the int layout id, and the two- and three-argument overloads differ in arity, so a bare null still selects inflate(int, ViewGroup, boolean).

The casts on getBinding().viewInternalStorage.rootView to LinearLayoutCompat and on textOverall to AppCompatTextView are only redundant if the generated binding already declares those fields with those types. They probably do, since the layout root is a LinearLayoutCompat and the text view is an AppCompatTextView. Still, I need to check the binding class before dropping the casts. If either field is typed more loosely, removing the cast breaks compilation, and that cast has to stay.

I am deliberately leaving some things alone even though the code invites more. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, and the redundant recentRecycler.getContext() call could be removed. The same goes for the explicit casts on the ViewBindings.findChildViewById results in showPermissionDialog. I keep this pass to magic numbers and casts that are clearly redundant, so it stays easy to verify as free of behaviour changes. The comments about API 30 stay accurate because the checks still mean the same thing. Nothing outside this class needs to change.

A test should pin down that nothing moved. hasStoragePermission should return isExternalStorageManager() on API R and above. Below R it should return true only when both legacy permissions are granted, and false when either one is denied. The scan on resume should be scheduled only when the SDK is at least R, manageStorageRequested is set and permission is held. The recent-files list should still lay out vertically without reversal. The shortcut adapter should still hold exactly the items returned for the context after setup, followed by a full refresh. The permission dialog should still inflate without a parent.